The activities read the "language_flag" preference with a bare 0 as the fallback and compare it against a bare 2 to decide between Chinese and English text. These magic numbers are repeated across many screens, so their meaning is unclear and a typo in any one screen would go unnoticed. Each screen should use one shared, named definition of the language values, and each should behave exactly as it does now.

In BindPhoneActivity, onCreate stores the result of SPUtils.getInt(..., "language_flag", 0) in lastLanguageFlag. switchLanguage then treats a value of 2 as Chinese and sets the icon_ch icon and the bind_phone_title text. Any other value, including the 0 fallback when nothing is stored, goes to the _en branch. ChangePwdActivity, SpeechActivity, AboutUsActivity, MyMentorActivity and MyTeamActivity follow the same pattern, with the literals repeated in onRestart checks, search hints and toasts. I want the shared Constants class to supply the default and the Chinese value, so I import it and replace 0 with Constants.LANGUAGE_DUFAULT and 2 with Constants.LANGUAGE_CN. The misspelled name is unclear, but I keep it so every caller matches.

The important condition is that LANGUAGE_DUFAULT equals 0 and LANGUAGE_CN equals 2. If either differed, screens would switch language without anyone choosing to, and a fresh install with no stored flag could land on Chinese. Whoever writes the flag, probably the language settings screen, should use the same constants; that still needs a look. A test should check that an unset flag gives the _en strings, that 2 gives the Chinese ones, and that the constants hold those two values.